In the first-run branch of the otevřená/soukromá filter panel, the saved ".value" setting is fetched from the configuration twice: once to pick the selected radio button, and again to decide whether to persist the default. I want it read once so both decisions rest on the same value. Behaviour must stay the same.

On first run the panel calls SPConfigure.getConfig().get(getKod() + ".value") to decide whether soukroma or otevrena gets selected. It then calls the same lookup again to check for null and, if nothing is stored, writes VALUE_OTEVRENA. Both checks ask about the same key, so the second lookup is redundant. I'll read the value once into a local variable, ulozenaHodnota, and use it in both conditions. The ordering stays as it is: the radio button is selected first and the default is persisted afterwards.

I considered folding the null check into the else branch. That would work, because null never equals VALUE_SOUKROMA. But keeping two separate conditions matches the comment's wording and keeps the selection and persistence concerns apart. The edge cases are unchanged: a stored VALUE_SOUKROMA selects soukroma; any other stored value selects otevrena without writing; no stored value selects otevrena and saves VALUE_OTEVRENA. A test should pin down exactly those three outcomes.